Several activities use vague field names: a float named s for the text-to-speech rate, an int named seconds that actually holds milliseconds per progress step in the opposites game, and wordBlood for the hangman blanks. These mislead readers. Rename them to say what they hold, without changing behaviour.

In OppositeGameActivity, the field seconds starts at 1900 and is passed to Thread.sleep between progress steps. setTimeSpeed and wrong answers cut it in steps of 200 or 300. So it is a step length in milliseconds, not seconds. I'll call it stepMilliseconds. The float s in MainActivity, WritingActivity, HangmanActivity and the opposites game feeds both setPitch and setSpeechRate. It becomes speechRate, the more useful of the two meanings. wordBlood becomes wordBlanks. Along the way I'll drop dead statements: the lista = new ArrayList assignments that are overwritten at once, QuizActivity's now-unused ArrayList import, and its rand = 0 reset just before rand is reassigned.

OppositesTest sets the field by reflection through ReflectionHelpers.setField using its string name. The compiler won't catch a mismatch there, so both of its calls have to move to "stepMilliseconds", along with the comment. The tests should still pin down that a 10 ms step fills the bar to at least 98 and finishes the activity, and that the back-menu path finishes it before the bar fills.